The small integer-helper classes used by the byte-mixing routines in Talsec have names that do not say what they compute: IntMath2.merge, IntMath3.fold, IntMath4.reduce and MulAddMath.mulAdd. The same operation is also reachable under different names in other classes, such as SumMath.compute and BitMath.merge, depending on which file you read. That makes the routines hard to review and lets duplicates drift apart. Each operation should have one canonical helper whose name states the arithmetic, and every call site should use it. Computed values must stay exactly the same.

In Talsec, the loops that build a key word and a data word from four bytes, and later write a word back out into `target`, lean on several static helpers. `IntMath2.merge` assembles `keyPart` and `keyWord` from shifted key bytes. `IntMath3.fold` produces `word` from `keyWordShifted | dataWord`, the constant 2, `keyWordShifted` and `dataWord`. `IntMath4.reduce` computes an index into `key`. `MulAddMath.mulAdd` advances `tail`, and its body is `a * b + c + d`. None of these names tells a reader what the operation is. Next to that, `MulAddMath.compute` returns `b - c`, so the class name and the method names disagree with each other.

The real issue is duplication hidden behind vague names. The same word-combining step appears in other files as `SumMath.compute` and `BitMath.merge`, with the same argument shapes as the Talsec calls. A reviewer cannot tell whether these are the same function or subtly different ones. I want one helper per operation, named after what it does. `IntMath2.sum` replaces `merge`, `IntMath3.mulSub` replaces `fold`, `IntMath4.combine` replaces `reduce`, and `MulAddMath.multiplyAdd` replaces `mulAdd`. Then the other files point at those same canonical helpers instead of their private copies.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching call sites. I would rather not. Aliases keep the confusing vocabulary alive and invite new code to pick either name. The call sites are few and mechanical, so renaming them directly is cheap and leaves one name per operation. I am also deliberately not inlining the arithmetic at the call sites. These expressions are already dense, and a named helper is the one readable anchor in each line.

Behaviour must not change at all. These helpers work on `int` with two's-complement wraparound, and the callers depend on that overflow, for example `(dataPart | data2Shifted) * 2` and the negated-index tricks. Each renamed helper must keep the exact same body. `multiplyAdd` in particular must still compute `a * b + c + d`, with the same operand order, so `tail` advances identically. Before switching TouchPermissionMonitor from `SumMath.compute` to `IntMath3.mulSub`, I need to confirm the two bodies are identical. The same check applies to JsonReportSerializer moving from `BitMath.merge` to `IntMath2.sum`. Otherwise I would silently change output there.

Beyond Talsec, the old `mulAdd` comes out of `MulAddMath`, and I need to make sure `multiplyAdd` exists there with the same body. TouchPermissionMonitor and JsonReportSerializer get their call sites moved. Then I have to search the project for any remaining uses of `merge`, `fold`, `reduce`, `SumMath` and `BitMath`, since other routines probably share this pattern. Any class that ends up with no callers can go once nothing references it. A full build will catch any missed call site, because the old names should no longer resolve.

For tests, I would pin each helper in isolation with values that overflow, such as large positive and negative ints, zero and -1, and compare against the previous formulas. More importantly, I would add a golden test over the Talsec byte routines. A fixed key and a fixed input array should produce exactly the same output bytes as before the rename, including inputs whose length is not a multiple of four so the tail loop runs. The same golden comparison should be added for the routines in the other two files whose helpers are swapped.